When a service whose invoice has already been exported is deleted, the app asks whether to zero its amounts. If the user closes that dialog without answering, the amounts are zeroed anyway. Closing the dialog should cancel the action, the same as pressing No. This matters because the zeroing is saved to the record.

In boOrderDetail, the confirmation that asks "Volete azzerare gli importi?" only returns when the result equals JOptionPane.NO_OPTION. With YES_NO_OPTION, closing the window or pressing Escape gives CLOSED_OPTION. That value falls through, so the code loads the service into edit mode, zeroes the amounts and saves them. A destructive step gets treated as confirmed. I will flip the test so that only YES_OPTION goes ahead, and every other result returns. Listing CLOSED_OPTION as an extra case would also work, but it would miss any other result that isn't Yes.

The same NO_OPTION test appears in many other classes: boHotel, boNoleggi, boTktAerei, boConfigurazione.ConfirmDelete, and the failed-save exit prompts in boPratica and boOrdine. Those all get the same treatment, and any comments that describe the old behaviour need updating. A test should show that CLOSED_OPTION leaves the amounts untouched and nothing is saved, while YES still zeroes and saves.